In the KCDSA branch of X509SubjectPublicKeyInfo, the public key value and the P, Q and G parameters are read through an unclear accessor `a()` on DERInteger. That code reads badly and is out of step with the rest of the class. Building the DSAPublicKeySpec should use the normal BigInteger accessor, so KCDSA public keys still decode and the code is readable.

When the algorithm is "KCDSA", the current code reads a DERInteger from the public key bytes and gets KCDSAParameters from the algorithm identifier. It then builds a DSAPublicKeySpec by calling `a()` on the public value and on P, Q and G. The name `a()` is unclear. In the same branch, keySize is already computed with `params.getP().getValue().bitLength()`, so `getValue()` is the accessor that returns the BigInteger. The other KCDSA paths I'm touching (the PKCS#8 private key spec and the PKCS#10 request) use `getValue()` as well, so I'll settle on that name everywhere and not keep a second one around.

The fix is to replace the four `a()` calls with `getValue()`. The order stays the same: y, then p, q, g. Nothing else in the branch needs to change. I should still check whether other callers in the project use `a()` on DERInteger. A test should decode an encoded KCDSA SubjectPublicKeyInfo and check that the resulting spec's y, p, q and g equal the encoded integers, and that keySize equals the bit length of P.